The MusicPlayer class decides between its legacy notification and the expanded notification with inline play/pause controls by comparing the SDK level to the bare number 16, both in its runtime checks and in the @TargetApi annotation on addNotification16. A raw 16 gives no hint of which Android release it means, and it is easy to mistype or to let drift out of step between the call sites. The version gating should read as the named Android release it refers to, with exactly the same runtime behaviour on every device.

Right now start() calls addNotification() when SDK_INT < 16 and addNotification16() otherwise. stop(), pause(), the resume path that calls super.start() directly, and stopPlay() all check SDK_INT >= 16 before touching the RemoteViews (setting the play or pause drawable) and, in the last two, before re-posting musicNotification. addNotification16 carries @TargetApi(16). The number is the JELLY_BEAN boundary, but only someone who knows the API table can tell. The comments already note that musicNotification exists only after addNotification16 has run, so these checks have to stay in exact agreement with the branch in start(). A mismatch would mean calling notify with a missing notification or touching a view that was never built.

I'll replace every literal with Build.VERSION_CODES.JELLY_BEAN, in the annotation too, so each gate names the same release. That constant is a compile-time int equal to 16, so the bytecode and the behaviour stay the same. Each comparison keeps its direction: < in start(), >= everywhere else. I considered pulling the check into a single helper such as a private boolean. That would go further in tying the sites together, but it adds a new member for what is really a readability fix. Inlining the named constant follows Android lint's own style and keeps the change mechanical. Nothing else in the file needs to change for this, though a quick search of the project for other bare SDK numbers is worthwhile.

A test doesn't add much here beyond what the compiler checks. If I wanted one, it would pin that on API 15 start() takes the legacy addNotification path and that stop(), pause() and stopPlay() don't touch view. On API 16 it would check that the notification gets built and that the play/pause drawable is swapped. The risk to watch in review is a flipped comparison operator.